In the reward video cache setup, the code that reads the "cache" section of the ad config uses misleading local names. The object is called as if it were interstitial config, and the configs array is called ad_source. This makes the cache parsing hard to follow and easy to mistake for interstitial handling. Please rename these locals to match what they hold, with no change in behavior.

The method fetches the config from AdConfigManager.getConfig() and reads its "cache" object into a local named interstitialConfig. It then reads request_next before checking status, returns unless status is exactly 1, and reads request_num with a default of 3. Next it pulls the "configs" array into ad_source and loops over it, skipping items whose dev is greater than 107. None of this concerns interstitials. The name is probably left over from similar parsing code elsewhere, and a reader could easily think the wrong section is being read. ad_source is also misleading, and it breaks the camelCase used for the other locals.

I'll rename the object to cacheConfig and the array to configs, so each name matches its JSON key. This is a pure rename inside one method. The JSON keys, defaults, the status check, the dev threshold and the order in which request_next is read all stay as they are, so nothing outside the method needs to change. No new test is needed; existing behavior, such as request_next still updating when status is not 1, should stay the same.